Printing from the ExpCL screen freezes the app. The Bluetooth connection is made on the UI thread, so tapping print locks the screen until the printer answers or the attempt fails. Also, tapping print with no paired printer in the list crashes. Print should leave the screen responsive, connection errors should still appear as a message, and an empty printer list should make print do nothing.

Right now print() reads the selected Item from pairedBTSpinner and calls printRawBluetooth directly. The method's own comment says connect() blocks the calling thread until the link is made or fails, and because print() runs from the button click, that block lands on the UI thread. The spinner also returns null when nothing is listed, and dereferencing item.value then crashes. I will return early when item is null, then start a plain Thread that calls printRawBluetooth. The address, name and printMsg become final so the Runnable can capture them. The TSPL screen is getting the same shape, so the two printers will behave alike.

Moving the work off the UI thread means the Toast in the IOException catch would now run on a worker thread. That can fail there, so I will make the exception final and post the Toast through runOnUiThread. The finally block that closes the socket stays where it is, on the worker thread. I will also update the Javadoc so it says print() gives connect() a thread of its own. A test should check that the print click returns quickly instead of waiting for the link, and that print with an empty list leaves the screen running.